The product detail dialog shows or hides several rows by passing raw integers to setVisibility: 8 for hidden and 0 for shown. This covers the table price row, the markup row, the discount row, and the return-items header and list. Readers have to remember what the numbers mean, and one comment exists only to explain them. Please make the dialog use the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change: the same rows appear or disappear under the same settings and conditions.

Right now the dialog decides row visibility from settings flags. isPDA_OCULTARVALTABELA, isPDA_OCULTARPERCACRES and isPDA_OCULTARPERCDESC each choose between setVisibility(8) and setVisibility(0) on the table price, markup and discount rows. The returns section works a little differently. It starts a local int, returnItemsVisibility, at 8 and switches it to 0 only when findByClienteAndProduct returns a non-empty list. The same value is then applied to both the returns header and the returns list. Nothing is broken. The literals are simply opaque, which is why someone added the comment "8 is View.GONE and 0 is View.VISIBLE."

The fix is to swap each literal for View.GONE or View.VISIBLE and drop that comment, since it becomes redundant. View is already referenced in the file (View tablePriceRow and similar), so no new import is needed. I could have wrapped this in a helper such as setVisible(view, boolean). That would add a new name and change the shape of the code for no real gain. A straight substitution keeps the edit minimal and easy to review.

Two edge cases need care. First, I have to map 8 to GONE and 0 to VISIBLE exactly, and not slip in INVISIBLE (4). INVISIBLE would still reserve layout space and change how the dialog looks. Second, returnItemsVisibility stays an int. The constants are ints, so the variable's type and the shared assignment to header and list keep working unchanged. The comment above that block still says the header and list "start GONE." It also says that if the query throws, neither visibility call runs, because both calls sit inside the try after the loop. That stays accurate. I'll leave the comment as is, since it now matches the code's vocabulary directly.

Nothing else has to change. The settings getters, PriceCalculator calls and formatting are untouched. Because the constants compile to the same values, runtime behaviour is identical. A test, if any, should pin down each case. When a hide flag is set, the corresponding row reports View.GONE. When the flag is clear, the row reports View.VISIBLE and shows the formatted value. The returns header and list are both GONE for an empty result and both VISIBLE once at least one return item exists.